Solana history is made of two different entry kinds: plain SOL transfers and SPL token transfers. Each exposes the same set of getters, including timestamp, parties, amount, fee display, fiat values, icons, hash, type and wallet. Nothing ties those getters together, so any screen or mapper that wants to show a Solana history entry has to know which concrete class it holds, or duplicate its handling. We want both kinds to be usable through one common Solana entry abstraction. Callers should be able to read any of these fields without caring whether the entry is a SOL or a token transfer.

Right now IntegerAmountTransaction and SolanaTokenTransaction both extend BaseTransaction and implement Parcelable. Each also declares a matching set of plain getters: getTimestamp, getSenderAddress, getRecipientAddress, getAssetIdentifier, getBlockchainName, getCoinSymbol, getAmountDecimal, getConfirmationCount, the two icon links, getFeeFiatValue, getFeeDisplay, getTransactionHash, the fiat name, symbol and amount getters, getTransactionType and getWalletIdentifier. The names and return types line up, but the match is only by coincidence of naming. The compiler does not know the two classes share a contract, so consumers cannot treat them uniformly.

The cleanest fix is a small interface in app.transaction4 listing exactly those eighteen getters. Both classes then implement it, and every existing getter gains the override modifier. The bodies stay the same. IntegerAmountTransaction still scales value and fee by its own decimals. SolanaTokenTransaction keeps its distinct fee logic, which scales by nativeCurrencyDecimals. So getFeeDisplay means "fee as shown to the user" on the interface, and each class keeps its own rule.

I considered a few alternatives. Pushing these getters into BaseTransaction would leak Solana-specific naming into every chain. A sealed parent class is not an option because both classes already extend BaseTransaction. The existing amount and formattedFee properties already come from BaseTransaction and delegate to getAmountDecimal and getFeeDisplay. That overlap is fine, and I leave it alone. An interface fits the single-inheritance constraint and adds no state.

There are a few points to check. Some getter names may clash with Kotlin's synthetic accessors for BaseTransaction properties. getTimestamp sits next to date, and getTransactionHash sits next to hash. The names differ from the properties, so they should compile, but I need to confirm no JVM signature collides. SolanaTokenTransaction redeclares several properties as overrides, such as hash and coinShortName, and that stays unchanged. Nothing in the parcel layout, equals or hashCode changes, so parceled entries round-trip as before. Callers that currently branch on the concrete type probably can be moved to the interface, though that is a follow-up and needs a look in each place. The gateway work around CoinQuotes is a separate cleanup going in alongside this one.

Tests should check both classes through the interface type. One case is a SOL entry with value 250000000 and decimals 8, which should give getAmountDecimal 2.5. Another is a token entry with value 1500000 and decimals 6, which should give 1.5. The token entry's getFeeDisplay should use native decimals: fee 5000 with 9 gives 0.000005 before formatTrimmed. The integer entry's fee should use its own decimals: 1000 with 8 gives 0.00001. A list typed as the interface should also hold both kinds, with each getter returning the matching constructor value.